The coroutine code reaches the suspension marker and continuation interception through several differently named local helpers, such as BasePayload.suspended() and BasePayload.intercepted. These should go through the Kotlin standard library's coroutine intrinsics instead. Suspension checks would then compare against one canonical marker, and the code would be easier to follow.

In FlowSignal, the suspending hasNext path wraps the continuation with BasePayload.intercepted before building its Continuation3. Later it compares the awaited result against BasePayload.suspended() to decide whether to call requireNonNullOut. Other classes use their own local variants for the same marker and calls, such as suspendedMarker, getCoroutineSuspended and CoroutineIntrinsics.getSuspended. Every identity check like this only holds if the helper returns the exact object the stdlib uses. Calling IntrinsicsKt.intercepted and IntrinsicsKt.getCOROUTINE_SUSPENDED directly removes that dependency and makes all of these names one.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and swap both calls here. Nothing else in the flow logic changes. The same swap is needed in every file that uses these helpers, along with ResultKt.throwOnFailure in the suspend lambdas. A test should confirm that a receive with no element pending still returns the suspension marker, and that a synchronous resume returns the value itself.